When a photo file disappears from a device's photo folder on disk, and this screen did not delete it, the photo screen miscounts and loses state. The photo count drops even if the file was never listed. Any photos the user has selected for deletion are lost, and edit mode is reset. The screen should remove only the matching listed photo, decrease the count only when such a photo existed, and keep the user's current selection and editing session intact.

Right now the file observer callback, running on the UI thread, builds a fresh ImageInfo. It sets the path to PHOTO_SAVE_DCIM_URL plus the device UID plus the reported name, appends it to delImgList, and calls deleteImg(). That reuses the user-deletion path. deleteImg walks every selected entry, removes each from all_photo_list and mImageInfos, and decrements countSize once per entry. It also cleans the groups by path, which is why its comments talk about observer entries being new objects that match nothing. So a vanished file that was never listed still costs one from countSize. Worse, deleteImg acts on everything in delImgList, and per the old comments it also resets edit mode. So whatever the user had selected is deleted or cleared as a side effect of an unrelated filesystem event.

I will stop going through deleteImg. Instead I rebuild the full path and look up the existing ImageInfo in all_photo_list by path equality. Only if I find one do I remove that same object from all_photo_list, mImageInfos and delImgList, and call removeImgaeinfos with the path to clean the groups. Then I decrement countSize once, call changeShowPanel, and notify dataImageListAdapter. Using the real list object means object-based removal works, and a photo that was both selected and externally deleted drops out of the selection. If nothing matches, the callback does nothing, so countSize stays correct.

With observer entries no longer going into delImgList, the comments in deleteImg about observer-reported paths are stale, and I'll trim them. Tests should cover three cases. An external delete of a listed photo decrements the count by one and leaves other selections and edit mode untouched. An external delete of an unknown file changes nothing. An external delete of a selected photo removes it from the selection too.